When scraping Google Play reviews, the author name and avatar URL come out empty for reviews whose markup lacks the linked author name or the linked author image. The parser should use the alternative markup in those cases so author details are filled in.

In the review parsing, `node.select(...)` returns an Elements collection. As far as I know, jsoup's `select` gives back an empty collection rather than null when nothing matches. That makes `n != null` always true, so the code always takes the first branch. When there is no `span.author-name>a`, `review.author.name` is set from the text of an empty selection, probably an empty string, and the plain `span.author-name` fallback never runs. The avatar has the same problem: `a>img.author-image` "matches" even when absent, `hasAttr("src")` is false, and the `span>img.author-image` fallback is skipped.

The fix is to test `!n.isEmpty()` in both places so the else branches actually run. I'm leaving the earlier `n != null` check before `formatter.parse` alone here, though it likely has the same flaw and is worth a look. A test should feed review HTML where the author name has no link and the image sits in a span, and check that both name and avatar URL get filled in.